The taxi home's handler for a picked scheduled time treats the incoming value as the calendar module's result type. The taxi waypoint state and the value actually delivered are the taxi's own scheduled-selection type. The home screen should accept that value and reload the classes without a type mismatch.

Right now ClassesResultHandler casts its argument to calendar.CalendarResult twice: in invoke, before passing it to create, and in invokeSuspend, where it reads this.value. It then writes that value into taxiState.waypointState. The comment there requires this write to happen before startCollection, which builds its request from waypointState. The value that reaches this lambda, and what waypointState is meant to hold, is probably app.taxi.ScheduledSelection, not the calendar type. So the casts either fail at runtime or push the wrong kind of object into the state. I type both casts, and the local taxiClassToBookRide, as ScheduledSelection, and swap the import. I don't convert a CalendarResult at this spot, because the handler should simply match what the state stores.

Other places have to agree with this. The create signature and whatever emits into this lambda still need a look. The home also needs no-op class-loaded and completion callbacks for startCollection when it reloads by itself, unlike the where-to-go screen, which navigates. A test should check that picking a scheduled time sets waypointState to that selection before startCollection reads it, and that no cast error occurs.